Several Javadoc comments in the OUI lookup service run past the project's line-length limit, like comments elsewhere in the codebase. That makes them awkward to read in side-by-side views and in narrow editors, and any line-length check would flag them. The comments should be rewrapped to fit the limit, with their wording left exactly as it is.

The class comment of OUIService explains how the manufacturer of a MAC address is found from the IEEE registry file the configuration names, in CSV or text form, and that every lookup answers empty without one. Its lines run too wide. The same is true of the comment on the organizations map, which explains how a hex prefix of 6, 7 or 9 digits maps to an organization name. The fix is purely a reflow: the same words, broken earlier, in the same comment style. Nothing in ASSIGNMENT, the map or any lookup logic changes, so behaviour stays the same.

I could also reflow long code lines, such as wide method signatures elsewhere, but that is a separate formatting decision, so I leave code alone. Other comments across the project have the same problem and should get the same treatment so the style is consistent. There is no behaviour to test. The check is that the build and any style check still pass and that no word of the comments changes.